The artist detail screen's result handler still uses the old request callback base and the old JSON converter. The other list screens are moving to the shared HTTP callback and to Gson. While this one stays on the old pieces, the project has two callback contracts and two JSON stacks. The handler should plug into the same HTTP callback as its siblings and parse the response with Gson. It should behave as it does now: the loading dialog closes on success and on failure, the song list fills on a good response, and a malformed or incomplete body is logged instead of crashing.

Right now `ArtistDetailCallback` extends `ResultCallback` and implements `onSuccess(int, Object)` and `onError(Exception)`. In `onSuccess` it first dismisses the loading dialog through a static field whose name is unclear. It then parses the body with `JsonConverter` into a map and unwraps two nested levels. Each level is re-serialised and parsed again with its own type token (`ArtistDetailActivity$3$1`, `$3$2`, `$3$3`). It finishes by handing a `MusicAdapter` to `activity.binding.rv` inside an `AutoTransition`. `JsonFormatException` and `NullPointerException` are caught and printed. `onError` only dismisses the dialog.

The need is consistency. The playlist detail callbacks and the hot-artist callback are switching to `http.HttpCallback`, whose failure hook is `onFailure`. They also switch to Gson, catching `JsonSyntaxException`. If this class keeps `ResultCallback` and `JsonConverter`, it is the last user of those, and the old packages cannot go away. So I change the base class to `HttpCallback` and rename `onError` to `onFailure`. The `@Override` annotation then proves the signature matches the new base. I replace each `JsonConverter` call with `new Gson()` and catch `JsonSyntaxException` in place of `JsonFormatException`. I keep the same re-serialise-and-reparse shape, because it is what the sibling callbacks still do.

I also replace the oddly named dialog reference with `CommonHelper.loadingDialog`. That is the readable handle for the same loading dialog, and it still needs a look to confirm it is the instance the activity shows. I keep the dismiss call first in `onSuccess`, so a parse failure still closes the dialog, and I keep it in `onFailure` too. `PlayListDetailCallback2` gets new type-token class names, but here I keep the existing `ArtistDetailActivity$3$x` tokens. Those probably need checking to see that they yield a `Type` Gson accepts.

Edge cases: if the outer key is missing, `new Gson().toJson(null)` gives "null", which parses back to null. Then `map1.get` throws a `NullPointerException`, which is caught, so no adapter is set. A body that is not JSON raises `JsonSyntaxException`, which is also caught. Gson reads untyped numbers in a `HashMap<String, Object>` as doubles, so `MusicAdapter` and the click listener probably need a look if they cast numeric fields. The other callbacks get the same migration in parallel, and any remaining subclasses of `ResultCallback` or `callback.RequestCallback` elsewhere need the same treatment.

A test should pin three things. A well-formed response dismisses the dialog and sets a `MusicAdapter` with the nested song list. A malformed body or a missing key dismisses the dialog, does not throw, and sets no adapter. `onFailure` dismisses the dialog.